The SessionManager field in DepartureLoadLauncher is called `navigator`, and other classes holding the same SessionManager call it `preferences`. The name says nothing of what the object is, so readers following it into SyncOnce and PassSyncContinuation get misled. The field should be named for what it holds, the same way across these classes. Behaviour must not change.

DepartureLoadLauncher keeps a SessionManager in a public final field named `navigator`. It is set from the `sessionManager` constructor argument and passed unchanged into SyncOnce or PollingSync, depending on `variant`. Nothing in this class navigates. The name is simply wrong. DepartureListBuilder has the same `navigator` field for its SessionManager, and FlagGatedLauncher names it `preferences`. That leaves one object type under two unrelated names. I will rename the field to `session` in all three, which matches the type and the constructor parameter already used here. I also rename the FlagGatedLauncher constructor parameter so it matches its field.

This is a rename only. The constructor signature of DepartureLoadLauncher stays the same, the field keeps its type and modifiers, and the switch still launches the same coroutine with the same arguments in the same order. The field is public, so any code outside these classes that reads `.navigator` or `.preferences` will break. I still need to search the project for such reads before I rename. Parameter names in SyncOnce and PollingSync are a separate question, so I leave them alone. No new test is needed. The current build and tests should pass unchanged, and a check that each variant still launches its coroutine with the same SessionManager instance covers it.